The address tests have drifted into a messy state. The select-mode test on the order screen still carries leftover debugging: a hand-rolled request to the address endpoint, raw HTTP connections, sleeps, clock advances and println dumps. Without them it is just the wait and the assertions. The malformed-phone check is a separate test that repeats the whole add flow, and each test file uses its own helpers for typing into fields. The wanted outcome is a tidy, quiet address suite that still covers everything it covers now. The select-mode test should also check which row the picker hands back.

Today the address test class has a private type helper that fills the name, phone and tag fields of the edit screen in one go. There are direct EditText casts for the address field, and a stored() helper that walks the server store and copies every address whose userid is "1". The add-then-edit test adds an address by the locate icon and then edits it. A separate test, aMalformedPhoneIsRefused, opens the add screen again, types a seven-digit phone and an address, saves, and expects the toast "手机号无效!" with the screen still open and one stored address. The select-mode test carries a large block of probing code just before it waits for ll_address to become visible. It calls DataUtil.requestPost by hand, opens HttpURLConnections twice, advances the clock, sleeps for three seconds and prints the decor view's texts. That block is leftover debugging and belongs in no test.

The debugging block goes entirely. The order screen's address is already covered by waitUntil on ll_address's visibility followed by the tv_address assertion. The sibling DinerTest is also dropping its ConscryptMode OFF annotation and the comment about HTTPS under Conscrypt. That suggests the transport problem the probes chased is handled elsewhere now, though that is worth confirming when I run the suite.

For field input I will use a shared type(activity, id, text) helper. The other Me tests (ProfileTest) are moving to the same call shape. So the local four-argument helper and the EditText import go away, and the edit step on et_address uses the shared helper too. I still need to check that MeBase, or whatever base it extends, really provides that signature.

I will fold the malformed-phone check into the add test rather than keep a second test. It walks the same path, the add screen opened from the list, so a separate test only repeats setup. In the merged flow I type the name and tag, then the bad phone "1390000", then tap the locate icon so the address is filled by location. Saving must give the toast and leave the screen open. Then I correct the phone to "13900000009" and save again. The earlier test also asserted the store still held one address after the refusal. I drop that check, because the later wait for two rows and the stored-address assertions pin the final state. This also exercises correcting a refused form in place, which the old split never did.

stored() can simply copy the store's address list under the StubServer lock. The diner is the only user with addresses in these tests, so the userid filter adds nothing. I am taking that from the fixtures, and it is worth a glance at the seed data. The copy is now shallow, not deepCopy. That is acceptable because the assertions read from it immediately.

In the select-mode test, the loop that hunts for the first RestaurantEntity in the shop list becomes a click at shops.getHeaderViewsCount(). That should be the first shop as long as no other non-shop row precedes it. DinerTest likewise clicks at index plus one. The RadioButton cast on rb_function is unnecessary for performClick. I will add two assertions to the picker. The single row shown must be "东方软件园3号楼". After choosing it, the result code must be 10 and the result intent's "position" extra must be 0, which pins exactly what the order screen receives back.